The "best elegies" player service misbehaves in several ways. Every start command opens the database again and registers one more refresh receiver, and stopping the service releases neither. Replaced media players are never released, and the stream of a played local file stays open. A start without rotation fails quietly when no player exists yet. A language with no recordings crashes the list load instead of showing an empty list. A missing narrator shows up as "null" in the title. A refresh broadcast rebuilds the list from nothing. The service should hold one receiver and one database while running, free them when stopped, and handle empty data cleanly.

Right now `onStartCommand` builds a new `DBclass` and calls `registerReceiver` for `onfileDownloadorDownloading` on every call. `onDestroy` only pauses the player. Each restart, such as a rotation, therefore adds another open database and another receiver for the same setAdapter action, and nothing ever takes them away. My fix is to do that setup only while `dBclass` is still null, which in practice means the first start. `onDestroy` then unregisters the receiver and closes the database, after the existing pause. The sibling Maddah and Monasebat services get the same treatment, so all three behave alike.

The player handling has two faults. When `rotate == 1` the static `mediaPlayer` is replaced with a new one, but the old one is never released. With any other value the code assumes a player already exists and calls `isPlaying()` on it. On a first start without rotation that throws, and the catch only logs it, so the UI never gets built. I want the new-player branch to run when `rotate == 1 || mediaPlayer == null`, and to release any existing player before replacing it. The same leak sits in the local-file play path, which swaps in a new player for each file. There I release the old player first, and I close `fis` once `prepare()` has returned, since by then the descriptor is no longer needed.

Next, an empty catalogue. Both places that load the list take an owner id from `getMasomMaddah`: one with `get(0)`, the other with `get(g_selectedposition)`. When a language has no Media rows, that list is probably empty, so the call throws and the screen never reaches its empty state. I would rather fall back to an id of 0 when the index is out of range, so the header shows a count of (0) and the list is empty. Related to this, `sound_title` joins `maddah_title` and the item name directly, which prints "null" when no narrator title was found. I only add the prefix when it is non-null.

The refresh receiver declares a local `names` that starts empty. It shadows the service field, so after a setAdapter broadcast the list is probably refilled from nothing. I seed it with a copy of `PlayerServiceforTabBestMarasi.this.names`. I use a copy rather than the field itself because the adapter's `refill` may change or keep the list it is given. Handing over the service's own list risks the two sharing state, and I still need to look at `listAdapter2.refill` to confirm what it does with its argument.

A few edge cases remain. `onDestroy` now calls `unregisterReceiver` and `dBclass.close()` inside the existing try. If the service is destroyed without any start command having run, the `unregisterReceiver` call throws and `dBclass.close()` never runs, but the catch only logs, which is acceptable. Because the guard is `dBclass == null` and `onDestroy` does not reset it to null, a later start on the same instance would not re-register. Android creates a fresh service instance after destroy, so the guard only matters within one lifetime.

Tests should check several things. After two start commands on one service there is exactly one extra receiver for the setAdapter action, and it is gone after destroy. Playing a second local file moves the previous player to the END state. Selecting a language whose Media rows were deleted shows the header "برترین مراثی-(0)" and an adapter count of 0. Calling `refill` on the list adapter with a list shows its items and leaves the caller's list intact.